The Zabbix API client has several small but real defects. Request bodies are encoded, and raw replies in error messages are decoded, with the platform default charset rather than UTF-8, so non-ASCII names break on some machines. Casting an API path node to a concrete node class fails because the constructor it looks for does not fit concrete nodes. Closing a client after an explicit logout makes a second remote logout call without a session, which fails. All three should just work.

Today the request body is built with a bare getBytes() and the reply is turned back into a string with a bare new String(rj) when parsing fails. Both use the platform default charset. JSON over the Zabbix API is UTF-8, so I pass StandardCharsets.UTF_8 explicitly in both places. The blob-to-string conversion in TargetObject has the same problem and gets the same fix. There, the field-setting branch also gets a missing return true.

In the cast path for concrete classes, the code asks for a constructor taking ZabbixApiClient. That loses the API path. A node built from only the client cannot know that it stands for, say, "graph". The useful constructor takes the ZabbixGenericApiNode being cast, so the new object can copy both client and path from it. I look that one up instead and update the comment. The null check after getConstructor stays as it is, even though it can never trigger. A test should cast a node at "graph" to a small concrete subclass and check that getApiPath is still "graph".

close() currently always calls logout(), which is a remote call needing a valid session. After a manual logout, that second call fails. I make logout() clear sessionId and make close() log out only while sessionId is non-null. Clearing sessionId after root.getUser().logout() means a failed logout leaves the id set, so a later close will retry. That is acceptable. A test should log in, log out, assert that sessionId is null, and then call close without error.